The Facebook update callback branches on bare error numbers: 7004 for an invalid token, and 7000 and 7001 for the errors that still go on to the phone request. These numbers are hard to read and can drift from the error definitions they stand for. The callback, along with the other places that build or test errors by raw number, should name the errors explicitly while keeping behaviour exactly the same.

Today FacebookUpdateCallback reads the error code from result.getException() into activity.errorCode. In two branches it compares that code against literal numbers. 7004 always leads to showUpdateDialog(4). In the first branch, any code other than 7000 or 7001 leads to showUpdateDialog(1), and those two go on to the phone request on the UI thread. Nothing tells a reader that 7004 means an invalid Facebook token, or that 7000 and 7001 are the Facebook system and web errors. Because of that, the comments are the only documentation. I want to compare against the named constants on NBException instead, which means importing com.jalnetec.nb.NBException. That is better than adding local constants in this class, because the meaning then lives in one place next to the exception that carries the code.

The same cleanup belongs wherever an NBException is built from a raw number. The place-message send listener and callbacks use 2002, which should become NE_REQUEST_TIMEDOUT. The activate click listener uses 7002, which should become NE_FACEBOOK_ACTIVATION_FAILURE. Behaviour must not change, so I need to confirm that each constant really equals the number it replaces. A test should pin that down: an exception with code 7004 still gives dialog 4 in both branches, 7000 and 7001 still skip dialog 1, and other codes still show dialog 1.